When a compact translation workbook is turned into translation XML, spaces at the start or end of a translated text apparently do not survive. Some translations need them, for example where a text is joined to other text at runtime. The converted XML should keep each translated text exactly as written in the workbook, including leading and trailing spaces, while everything else about the conversion stays as it is.

The test in I18nPanelTest builds a workbook with an English and a German sheet in the compact format, plus an "info" sheet that is not a language, and runs new I18nPanel(dir, "3.0") on it. Then it checks the languages and the flattened texts per language. Today no cell has surrounding whitespace, so nothing shows whether it is kept. The cause is probably a trim, or a whitespace-dropping parse, somewhere between reading a cell and writing the text element. That step still needs a look. I want to keep the value as read and not trim it.

I'll give the German second "Exit2" row the value " Beenden2 " and expect the de texts to contain " Beenden2 " unchanged. The English row, the ids, the "generic" default context, the "menu,title" split and the "n/a" for the stale row 2 entry all stay the same. That way the test pins that only the whitespace handling changes. Two edge cases need care. If parsing relies on the trim, for instance to spot empty cells or the "x" flag, I should keep that working, probably by trimming only where the value is compared, not where it is stored. I should also check that the unicode escaping and the "Unknown character found" console check for \u0142 are unaffected.